The scheduled archive map cleanup job casts values from its job configuration map to String every time it reads one: the login user and the job name used in the three success and failure messages. These casts add nothing, clutter the code and probably trigger redundant-cast warnings. I want them gone, with the job behaving exactly as it does now, including the same user resolution and the same message text.

In the execute method, `jobConfigParams` is read with `get("loginUser")` to resolve the user through `UserManager.getResolvedUserDetails`. It is also read with `get("jobName")` to build the `JOB_EXE_MSG` value in the success branch, the failure branch and the catch block. Every one of these reads carries an explicit `(String)` cast. The map already takes a String value for `jobStartedDateTime` and for `JOB_EXE_MSG`, so it is probably declared with String values, which makes these casts dead weight. I'll drop them instead of adding a typed helper, since a helper would be more code for the same result.

The message casts are harmless to remove whatever the declared type is, because string concatenation accepts any object. A missing job name still renders as "null", as it does today. The `userId` assignment is the one place where the cast matters for compilation. Before I remove it I still need to check that the map's declaration really has String values, not a raw or Object-valued map. If it doesn't, that cast has to stay or the declaration has to change. Nothing else in the method needs to change. A test should confirm that the success and failure messages keep their exact text, and that the resolved user is unchanged.